In the answer card adapter, the local flag `isAdd` in the duplicate check reads as if it meant "should add". Its actual meaning is "this answer's id already exists in cardList". Rename it so the loop reads correctly and future edits don't invert the logic by mistake.

In the else branch, the code walks `cardList` and compares each entry's id with `saveUserAnswers.get(i).getId()`. When it finds a match it sets `isAdd` to true and breaks. It creates and appends a new `SaveUserAnswer` only when `isAdd` is false. So a true `isAdd` means "found, don't add", which is the opposite of what the name suggests. The Chinese comments ("存在" for exists, "不存在" for doesn't exist) already describe the real meaning. I'm renaming the flag to `alreadyListed` so the name agrees with those comments and with the condition.

This is a naming-only change. I'm not inverting the boolean and flipping the check. That would give the same behaviour but touch more logic for no gain. The id comparison with `==`, the early break and the append path all stay as they are. The flag is local to this block, so nothing else needs to change here. No new test is needed. Existing behaviour should stay the same: duplicate ids are skipped and new ids are appended.